The family-circle message fragment no longer fits the rest of the app. The project is moving to AndroidX, and the shared base classes now use different lifecycle hooks, a different loading-dialog call, and a different source for the current user's id. This fragment still uses the old support-library RecyclerView and the old base-class names, so it is out of step. Its refresh-layout calls also go through single-letter methods whose meaning is unclear. The screen should build against the current base classes and keep its paging behaviour exactly as it is today.

Right now the fragment builds its list in initView. That method fetches page 0 through getMessageList, passing userManager.getUserId(). The load-more listener increments pageIndex before each request, so later pages are 1, 2 and so on. showError calls hideLoading and then shows a toast. When a page arrives, the fragment handles it in one of three ways. Non-empty content is appended and the view calls refreshLayout.h(). An empty page 0 sets mEmptyTv to "暂无消息", makes it visible and calls refreshLayout.a(false). An empty later page calls refreshLayout.i(). It is unclear what those short names do from reading them, but their placement matches finishing a load-more, disabling load-more, and marking that there is no more data.

The base fragment now expects initViews and offers dismissDialog, and the user id comes from spConstant. The list classes now come from androidx. I will make this fragment match those names rather than keep wrappers around the old ones, because the sibling notice and apply-list fragments and NewContactActivity are moving the same way. I will swap the refresh calls for finishLoadMore, setEnableLoadMore(false) and finishLoadMoreWithNoMoreData. Each one sits in the same branch as the call it replaces, so behaviour should not change. The support NonNull import can probably stay for now. Its annotation use is unrelated to the RecyclerView move, but it still needs a look once the build is on AndroidX.

A test should check four things. Both the first and the load-more requests should pass spConstant's user id with page indices 0, then 1. A non-empty page should append and finish loading. An empty first page should show the empty text and disable load-more. An empty later page should mark that there is no more data.